In the HUD lyrics renderer's main draw path, the local variable that wraps the graphics context and font is called `g2`. The name suggests a second graphics object, and it sits next to the real one, `g`. That makes the code harder to read and easy to misread when working on the countdown, previous-line or frame-drawing logic. The wrapper should carry a name that says what it is, so readers can tell the two apart at a glance. This is a readability cleanup only, and rendering must behave exactly as it does now.

The render method builds a `Canvas` from the raw graphics object `g` and the font, and stores it in a local called `g2`. That local is then passed to `drawPrevious`, to both `drawCountdown` calls (one for a marked break, one for the gap after a line's lyric time), to `PreviewBox.compose`, and to `PreviewBox.drawFrame`. Having both `g` and `g2` in scope invites confusion: `g2` reads like a cast of `g` to some richer graphics type, when it is actually our own wrapper that carries the font along with it.

I'm going to rename the local to `canvas`, matching its type. I considered renaming `g` instead, or folding the construction into each call. The first still leaves two graphics-like names. The second would build several `Canvas` objects per frame for no gain. A plain local rename is the smallest change that removes the ambiguity. It doesn't touch any signature, so none of the callees need to change.

The one thing to be careful about is completeness. Every use of `g2` in the method has to switch over, or the code won't compile. That covers the two early-return countdown branches as well as the main compose-and-draw path. There is also a risk of shadowing: I should check that no field or parameter named `canvas` already exists in this class. If one did, the rename would either fail to compile or simply shadow it, without changing which object gets passed. Clamping the scale, picking the side, resolving the accent, computing the seed and recording `current` all stay as they are.

No new behaviour needs a test. The existing rendering paths should go on working unchanged: a marked break still shows the countdown and clears `current`, and a normal line still composes and draws a frame at the placed box. A clean build is the main check. If there are HUD render tests, running them confirms the calls still receive the same wrapper.